The movie detail click actions start their own coroutines in the view model's scope with loader and toggler coroutine objects. They should instead ask the view model, and the shared watchlist toggling helper, to do the work. That keeps launch logic in one place.

Today LaunchCoroutineAction's invoke switches on its kind. For the first case it calls BuildersKt.launch on viewModelScope with a MovieDetailLoader. In the default case it launches a WatchlistToggler the same way. So the UI action owns the coroutine launch and depends on coroutine classes that belong inside the view model. MovieDetailViewModel is gaining a public loadMovieDetails that wraps the same viewModelScope.launch its init block uses. Calling that keeps a retry on exactly the same code path as the first load.

For the watchlist case I route through WatchlistTogglerKt.toggleWatchlist(viewModel2) rather than a member method. The TV side calls a member toggleWatchlist, so I should check that the top-level function exists and launches in viewModelScope as before. Behaviour should not change: each call still starts a new coroutine that is cancelled when the view model is cleared. A test should confirm that the retry reloads details, with loading set first, and that the toggle flips the watchlist state.